Our list screens wrap every SmartRefreshLayout load-more and pull-to-refresh lambda in an explicit cast to OnLoadMoreListener or OnRefreshListener. Some screens also import those types only for the cast. The casts are noise that hides the paging logic. Clean them up across the screens so the handlers read plainly, with no change in refresh or paging behaviour.

Right now DriverListView passes each lambda to setOnLoadMoreListener and setOnRefreshListener through an explicit cast. Those two imports exist only for the casts. MineAllyView, AcceptInviteView, UnAppealView, VehiclePriceMineApplyView, InvoiceManagerView, RepairView, OrderWithInvoiceView and SalaryReadyView do the same with fully qualified casts. Each setter takes a single-method listener interface, so the lambda's target type comes from the parameter. The cast adds nothing, and I drop it everywhere. The import lines I can remove only here in DriverListView. The other screens used qualified names and have nothing to unimport. This is the only sensible fix. Keeping the casts and merely tidying the imports would leave the same clutter.

I need to check that neither setter is overloaded in the SmartRefreshLayout version we use. An overload could make the bare lambda ambiguous, and that would be a likely reason the casts were added. A successful compile settles it. Behaviour should stay identical: with totalPage 3 and page 3, load-more still just calls finishLoadMore, and refresh still calls loadData(false). A quick manual check of refresh and paging on one screen is enough. There's nothing new to unit test.